The preferences store behind the `KeyStorage` name is imported from several different packages across the app. These are `com.sellania.androidapp.data.storage`, a bare `storage` package and `app.chat2`. Every screen should inject one preferences type from one place, so the country filter dialog and the other dialogs and activities stop depending on scattered, inconsistent storage classes.

Right now CountryFilterDialog pulls `KeyStorage` from `com.sellania.androidapp.data.storage` and gets it through Kodein with `by instance()`. Other screens import a class of the same name from `storage` or from `app.chat2`. So the same concept sits in different packages. I'm settling on `app.chat2.AppPreferences` as the single type. In this dialog that means swapping the import and the declared type of the `keyStorage` property. I'll keep the property name so none of its call sites need touching. Renaming the field everywhere would be noisier and isn't needed here.

The risky part is Kodein. `instance()` resolves by type, so there has to be a binding for `AppPreferences` in the module, or the dialog fails when the property is first read. I still need to check that binding. I also need to check that every member the dialog calls on `keyStorage` exists on `AppPreferences` with the same signatures. The same swap applies to the other dialogs, activities and TapPagerAdapter. A test should confirm the dialog injects without a missing-binding error and still reads and writes the country filter values.